The fast-scroll container wires itself to its list in a roundabout way. It registers as its own hierarchy-change listener and attaches the scroll listener to any list child that gets added. That takes over the container's only hierarchy-listener slot, and it carries an empty removal callback. I want the container to hook onto its list plainly once its layout is inflated, with the thumb behaving exactly as it does now.

Right now FastScrollView implements ViewGroup.OnHierarchyChangeListener and calls setOnHierarchyChangeListener(this) in its constructor. onChildViewAdded sets the scroll listener on any AbsListView child, and onChildViewRemoved does nothing. This works because inflation adds children after the constructor runs. But it is indirect, and if anything else later calls setOnHierarchyChangeListener on this view, the wiring silently stops for lists added afterwards. The list is declared in XML and never swapped at runtime, so a one-time hookup is enough. I will override onFinishInflate, call super, find the list by android.R.id.list and set this as its OnScrollListener. Then the interface, the two callbacks and the View/ViewGroup imports can go.

The trade-off is that the container now depends on the id. Any layout that uses FastScrollView must give its list android.R.id.list, or the lookup returns null and inflation crashes. I still need to check every layout that uses it. findViewById also searches deeper descendants, not just direct children, and that is harmless. A test should inflate the layout, scroll the list, and confirm that onScroll fires and the thumb is drawn, then fades once scrolling stops.